The level info panel has fallen behind the shared GUI and widget API. It still calls and overrides member names that the base layer, sprites, buttons and labels no longer offer. As a result it does not build, and the methods it marks as overrides would not be called. Those methods handle the tween that ends a mode change and the scaled hit-testing while the panel is zoomed. Bring the panel in line with the current API so it builds and behaves as before, and match the singleton accessor name that other dialogs now use.

The panel drives its layouts through a handful of framework calls. It sets sprite frames with setProperty and reads them back with getCurrentFrame, and compares the result against codePlay or codeBuy to pick between the ready and buy layouts. It also calls setTextId for the "no price" text 33033, and moves components with setX, setY, getX and getY. Three overrides come from the layer base class. onEvent(Tween) copies pendingMode into mode when the zoom tween ends, and dispatchTouch and onTouch remap the horizontal touch coordinate while zoomScale is not 1.0. The base layer has moved on. Its tween callback is now onFinished, and the sprite accessor it exposes is getSprite. The related widget names are now setValueAt, getFrameId, setStringIdText, getYPos and getXPos, plus setPosX for component 24. The touch hooks are now containsWidget and contains. The panel's @Override annotations therefore fail to compile, and the calls it makes resolve to nothing.

The fix is to rename at each call site and keep the logic as it is. I could add adapter methods under the old names, the way the base layer already keeps aliases such as getAnimatedSprite and getTextLabel. But that would keep the dead names alive here and leave the overrides hooked to callbacks that no longer fire. The overrides are the real risk. If onFinished is not the exact name, the mode never advances from pendingMode after the tween. If containsWidget and contains do not override the base versions, taps and hit tests ignore the zoom. The comment above contains already warns that the two mappings must stay in step. I will keep the formula identical in both: push the scale, then compute (1 - scale) * (savedZoom / scale) / 2 + (scaledX - bounds.x), then pop one transform. Only the super call changes.

A few spots need more than a straight rename. The compatibility layout called setActive(false) on sprite 3. On a sprite the intent is to hide it, so I will use setVisible(false), which the neighbouring lines already use for sprite 12 and the rest. In the points and NPC branch, component 24 moves with setPosX while its source is still pointsLabel.getX(). Sprite 17 keeps setX but takes temp.getXPos(). I need to confirm these pairings match what each widget type actually exposes. The local in the icon-building method is typed UmButton. It becomes Button2, which is what getButton returns. The StringTable import is unused and goes away.

getCurrent becomes getInstance so the panel matches CharQuestDialog's static accessor. It still returns the panel cast from ScreenManager.getLayer(26). Every caller of getCurrent elsewhere in the project has to be updated in the same change, and I still need to search for them.

Edge cases are mostly about keeping comparisons exact. Three branches compare the frame from sprite 3 against codePlay or codeBuy. One picks between the ready and buy layouts in mode 1. One shows sale prices only for the buy frame. One chooses pendingMode 2 for play and 0 for buy. After the switch to getFrameId, each must still read the same value that setValueAt(7, …) wrote. The zoom code has an early path when scale equals 1.0F exactly, and that stays untouched.

A test should show three things. The panel builds against the current base layer. Finishing the zoom tween copies pendingMode into mode. At a scale other than 1.0, containsWidget and contains map the same input x to the same adjusted coordinate. A layout check should also confirm that play and buy frames round-trip through setValueAt and getFrameId, and that a price of zero or less shows string 33033.